This file does not compile against the media3 library the app ships with. It calls static helpers such as `ByteArrayDataSource.a(...)` and `RandomTrackSelection.Factory.a(...)`, and uses `SimpleBasePlayer`, `DefaultTrackSelector`, `BinarySearchSeeker`, `FragmentedMp4Extractor` and `SubtitleExtractor` in ways that only the project's own variants of those classes support. The stock `androidx.media3` classes do not have those members. The file needs to point at the classes that really provide these members, so the build succeeds and the player, track-selection and extractor callbacks keep working. Sibling files have the same problem.

`SeriesLoadCallback` is a multi-purpose callback that implements several media3 interfaces. Its `resolve(Uri)` and `createAdaptiveTrackSelection(...)` methods delegate to static methods named `a` on `ByteArrayDataSource` and `RandomTrackSelection.Factory`. The stock library classes probably have no such methods. The versions that do are probably the ones under the project's `r8.androidx.media3` package, though why that package has these names is unclear. The same applies to the other types this file touches, such as `SimpleBasePlayer` and `DefaultTrackSelector`.

For `SimpleBasePlayer`, `DefaultTrackSelector`, `BinarySearchSeeker`, `FragmentedMp4Extractor` and `SubtitleExtractor`, I can simply switch the import to the `r8.androidx.media3` package, as the sibling files do. `ByteArrayDataSource` and `RandomTrackSelection` are different. The file still needs the library types for interface contracts and casts. The `@Override` comments name `ByteArrayDataSource.UriResolver`, and the cast target is `RandomTrackSelection.Factory`. Changing those imports would rebind those uses too. So I keep those imports and fully qualify only the two static calls, which is the same pattern the `TaggedHolder` change uses for `MediaSourceEventListener.EventDispatcher.d`.

The risk with swapping whole imports is that every other use of those simple names in the file now resolves to the `r8` variants. I still need to check the overrides around `BinarySearchSeeker.SeekTimestampConverter` and any nested types of `DefaultTrackSelector` or the extractors. Those must exist with the same shape in the `r8` classes, and they must still match the interfaces this class implements. Otherwise the overrides break.

The primary check is that the module compiles. Beyond that, a test should confirm two things. `resolve` must hand the stored `byte[]` target and the URI to the helper and return its result. `createAdaptiveTrackSelection` must pass the stored factory and the definition through unchanged.